The "Download marks as PDF" export on the CA Marks screen only starts a new page before individual mark lines. A student with many semesters or modules can get semester labels and module names drawn past the bottom of the page, where they are cut off. If the export fails partway, the PDF document is never closed. Separately, expanding a semester card crashes when "modules" or a module's "marks" is present but is not an array (for example JSON null). The export should paginate every line, always release the document, and the expanded card should tolerate odd shapes.

The export handler builds a PdfDocument inside a try block. It tracks the baseline in y and advances it by a fixed step per line: 28 after the title, 20 per semester label, 16 per module name and 14 per mark line. The only page-break check sits inside the innermost marks loop. When y passes 800 it finishes the page, increments pageNum, starts a new page and resets y to 40. Semester labels and module names are drawn without any check. A run of semesters whose modules have no marks, or a long list of modules, pushes y past the 842-point page height, and that text is lost off the canvas. The next break only happens when a mark line comes along.

I want the same check before every semester label, module name and mark line. The break logic uses the captured page, pageNum and y, so I will pull it into a small local function, breakIfFull, inside the click lambda rather than repeat the long one-liner three times. A Kotlin local function can reassign those captured vars, so the behaviour stays identical to today's inline check. The first semester label still lands at 68, well under the threshold, so short exports look the same as now.

Resource handling is the second problem. doc.close() is called only after writeTo and before the success toast. Any exception, whether from drawing or from opening or writing the file, jumps to the catch, which shows e.message, and the document is never closed. I will create the PdfDocument before the try so that it is in scope, and close it in a finally. The FileOutputStream already uses use, so that part needs no change. I still need to check whether closing a document that has a page started but not finished behaves well on the failure path. A null e.message in that toast also deserves a look.

The expanded semester card has a related fragility. It reads sem["modules"]?.jsonArray and ms["marks"]?.jsonArray. The safe call only covers a missing key. A present value that is JsonNull or an object makes the jsonArray accessor throw, which crashes composition. The export path already uses as? JsonArray, so I will switch the card to the same pattern. A non-array "modules" then ends the card's content through return@GlassCard, the same as a missing one. A null or non-array "marks" counts as 0 marks. After that the jsonArray import is unused and can go.

Edge cases to keep in mind follow from the exact condition y > 800. A line drawn at exactly 800 stays on the current page. A module without a marks array still prints its name and then continues, and it now gets a break check first. A module entry that is not an object is skipped before any check, so it never triggers an empty page.

Tests should pin down pagination for data with many semesters and modules but no marks. No drawn baseline should exceed the threshold plus one step, and the page count should grow as expected. A forced write failure should check that the document is closed and the error toast is shown. A composition test should expand a semester whose "modules" is JSON null, and one whose module "marks" is null. The first should show no module cards without crashing, and the second should show a 0 count.